The phone-speed-up screen no longer builds against the current shared modules. The preferences helper, widget refresh utility, router, permission dialog, dialog pool, clean-statistics checks, settings constants and the base fragment's full-screen hook have all moved to a new API. Sibling screens such as the clean and kill-virus screens are being moved to it at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same widget refreshes, the same navigation to the success page or back to main, and the same permission prompts.

Right now the fragment calls names that the shared code no longer offers. It imports `configPrefs` and `WidgetUtil` from their old places. It overrides `isFullScreen` as a property. It stops and starts Lottie through the unclear one-letter methods `i()` and `v()`. It reads `Constants.cleanedSize()` and `Constants.useAlternateUrls()` and writes `Constants.setPhoneSpeedNumber`. For navigation it uses `router.popTo`, and for the success page it calls `pop()` followed by `navigate()`. The permission dialog is set up through `newInstance()` and setter calls, and it is queued with `DialogPoolManager.get("main").enqueue`. The pre-checks go through `CleanStats.canXClean()`. None of this resolves any more, so the fix is to move the fragment onto the names the sibling screens now use.

Most of this is a plain rename. The preferences accessor becomes `configs.preferences`, imported under the alias `configPrefs`, as CleanFragment and KillVirusFragment do with their own aliases, so the `configPrefs(Kue.kue).edit` calls stay unchanged. The widget refresh becomes `AppWidgetUpdater.update(it)` in both the type 6 and type 0 branches, and the broadcast next to it stays. Lottie moves to the standard `cancelAnimation()` and `playAnimation()`, which state what the old calls did. `isFullScreen` becomes a function override returning true, which I assume matches how `BaseFragment` now declares it; I still need to check that. The agreement and privacy URL choice switches to `Constants.huaweiSwitchState`, which the net-speed screen already uses for the same purpose. The garbage size comes from `Constants.appSettings.garbageSize`, and the new speed number is written to `Constants.percent`.

The permission dialog now comes from `PermissionDialog.create()` and takes the `storageGranted`, `deviceGranted` and `locationGranted` properties. Location is still forced to true, because this screen asks only for storage and phone state. Queuing goes through `DialogPoolManager.getPool("main").show` with the same request: tag "shoesAddition", priority 1, and nothing queued when `fragmentManager` is null. The pre-check calls are swapped one for one, for example `canPictureClean` for `hasPictureGarbage` and `canMainClean` for `needsClean`. I need to confirm with the stats code that each new name keeps the meaning "there is something to clean", so the negations stay correct.

Navigation is where I take the most care. `popTo` becomes `backTo`, which KillVirusFragment already uses after `setDelay(0L)`. For the success page I could keep the two calls, `pop()` and then `navigate()`. I use `replace` instead, because that is exactly what those two calls were meant to do, and it stops a stray transition between them. KillVirusFragment still uses `back()` followed by `navigate`, so both forms exist, and I choose `replace` here on purpose. In `showCleanSuccess` the `setDelay(0L)` call used to come after the pop. Now it comes before `replace`. I need to confirm that `replace` still respects the delay set just before it.

The edge cases stay as they are. `onDestroyView` still stops the view model before cancelling the animation, so callbacks that call `requireView()` do not throw. Type 0 still replaces a size that starts with "0" with a random value plus "MB". Type 6 still draws a whole number from 30 to 49 and posts "update_suspend_ball_null". In BaseActivity, a missing permission still goes straight back to main.

Tests should check the following. A type 6 run stores a value in 30..49 and triggers the widget update. After the speed-up finishes, the success route is on the stack with the caller's page gone. Each type whose stats check reports nothing to clean goes directly to the success page. The permission dialog always reports location as granted and appears in the "main" pool only when a fragment manager exists.